The delivery dialog's callback interface names its cancellation method `onCancel2`, which says nothing and looks like a leftover workaround. It should have a clear, descriptive name, so that implementers of `DeliveryDialog.DialogCallback` immediately understand it fires when the user abandons the dialog.

Right now `DeliveryDialog` calls `callback.onCancel2()` in two places. One is the negative button's click handler and the other is the dialog's `onCancel` listener. Both first reset the order quantities and then clear `dialogOpen`. The "2" suffix is unclear. It probably exists to avoid colliding with `DialogInterface.OnCancelListener.onCancel`, which is also in play here. I want a name that is distinct from that listener method but still reads naturally, and `onCancelled` fits both needs. It also pairs with the past-tense `onSaved`.

This is a pure rename, so behaviour stays the same. The interface declaration and both call sites change together. Every implementer must change too. `ClientDeliveryController` overrides it with an empty body under `@Override`, and any other implementers across the project still need a look, because the compiler will reject stale overrides. A test should check that cancelling through either path invokes `onCancelled` exactly once and resets the quantities.